The order review screen's dependency wiring does not line up. The component calls a factory method and provider type that the view model factory adapter does not offer, and it casts to the wrong factory type. The wiring should build and inject the adapter as before.

Right now `DelegatingOrderReviewViewModelFactory.create` wraps a single adapter instance with Dagger's `InstanceFactory` and returns a `javax.inject.Provider`. The component instead calls `provideFactory` and casts `get()` to `OrderReviewViewModel.Factory`. The adapter exposes neither name; the interface it implements is `OrderReviewViewModel.OrderReviewViewModelFactory`. The component probably stores `viewModelProvider` as the project's own `gh.d_2` provider type, so a `javax` `Provider` likely does not fit that field either.

I keep the name `create` and make it return `gh.d_2`, built through `gh.e_2.a`. That keeps every `get()` returning the same adapter instance, which the comment promises. I drop the two now-unused imports. On the component side, the call becomes `create` and the cast uses `OrderReviewViewModelFactory`. `DispatchProvider` also needs to align with `getUserInfoAnalytics()` returning `analytics.MapProvider`. A test should pin that repeated `get()` calls return one instance and that each `orderId` reaches the delegate unchanged.